Many views, fragments, adapters and activities still cast the result of findViewById to a concrete view type, such as (WebView), (TextView), (ImageView), (EditText) or (ListView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. They should be cleaned up across the project without changing behaviour.

In PriceInfoFragment.onCreateView, the WebView for price_info_view and the TextViews for noprice_info_view and price_note_view are each fetched through an explicit cast on view.findViewById. Newer SDKs, probably the current compile target, declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes these casts pure noise. I drop the casts and let inference do the work. Each variable keeps its explicit type, WebView or TextView, so its declared type is unchanged. The settings, visibility and Html.fromHtml handling stay exactly as they are.

The same pattern appears across the codebase, so I apply it everywhere rather than in one file. That covers the adapters' ViewHolders, ListSelectorFragment, UpdateTripTask, RouteplannerFragment and TripSelectorActivity, and likely more. One edge case matters: inference needs an assignment target. A call chained directly, such as ((TextView) x.findViewById(...)).setText, would keep its cast or need a local, so I look for those. Behaviour does not change, so no new test is needed. A compile plus the existing UI checks should suffice.